Marking word records as processed can fail quietly. If any update throws, including when the list passed in is null, the transaction is rolled back and the exception is swallowed. The caller then believes the records reached state 2 when they did not. A null or empty list should be a harmless no-op. Real failures should roll back and reach the caller.

Today markProcessed opens a writable database and reuses one ContentValues with state 2 for every row. It loops over infoList updating by rowid, and calls setTransactionSuccessful only if the loop finishes. The catch block is empty, so any exception leaves the transaction unmarked, endTransaction in the finally rolls everything back, and nothing reaches the caller. A null list takes the same path: a NullPointerException on iteration gets swallowed and the database was opened for nothing. I want an early return when CollectionUtils.isEmpty(infoList) is true, checked before getWritableDatabase, so null and empty lists never touch the database. I also want the catch to rethrow instead of swallowing, and the comment above the try updated to match.

I keep the catch and rethrow rather than deleting it, so the rollback-then-propagate intent stays visible next to the finally. The finally still runs endTransaction, so a rethrow still rolls back. Callers that relied on silence will now see exceptions, and I should probably check them. Tests should cover three cases. A null list and an empty list both return without opening the database. A normal list sets every row to 2. An update that throws leaves no row changed and passes the exception to the caller.